Editing a project's hexagon_settings.xml through the settings API breaks as soon as the file has nesting or gaps. Reading a variable that doesn't exist crashes instead of returning nothing. A build variable named like a general one is treated as the same variable. Adding a variable twice leaves duplicates. Removing something that isn't there throws. Every breakpoint gets the commands of all breakpoints. A build command saved without a working directory, file or argument cannot be read back. Relative working directories are resolved against the process directory, not the project. Each edit should stay inside its own section and tolerate missing parts.

The three getters getGeneralVariable, getBuildVariable and getLaunchVariable cast the result of getVariable to Element and call getAttribute on it. A missing variable therefore fails on a null reference instead of answering null. getVariable is also too broad. It walks elem.getElementsByTagName("*"), which reaches every descendant, so a general lookup for TOOLS can land on the build section's TOOLS. The general variable listing has the same leak, probably because its node list also comes from a deep search. I'll require the var to be a direct child of the section element in getVariable. In the listing, for TYPE_GENERAL only, I'll keep vars whose parent is the project element. Rewriting both to walk only child nodes would also work, but the parent check is the smallest change that keeps the existing loops.

addVariable always appends, so setting a variable a second time leaves two entries. Since getVariable now honours the section, I can ask it whether the name already exists and call removeVariable first. That makes add behave as replace. I'll also return early if createVariableElement gives back null. removeVariable needs work of its own. It casts every child node to Element, but whitespace text nodes are children too. It also calls removeChild even when nothing matched. I'll skip non-elements and remove only when a node was found.

The breakpoint reader has a plain slip. Inside the loop over break tags it searches element rather than elem for command tags. Every breakpoint then collects the commands of all of them. Switching to elem scopes the commands to their own break.

Insertion has a few edges. Inserting a command at an index equal to the list size calls cmdList.get(index) past the end, so I'll pass null there, which makes insertBefore append. For environments, getElementsByTagName("environment") also finds environments nested under build targets and commands. Such a node is not a child of elem, so insertBefore would reject it. I'll fall back to appending unless the node is a direct child. The environment removal loop gets the same direct-child condition. Build target removal compares names with equals while variables use equalsIgnoreCase, so I'll make it ignore case too.

The command parser reads item(0) of workingdirectory, file and argument unguarded. Empty values are probably never written, so those tags can be absent, and each should default to an empty string. Two places share a working-directory bug. They test new File(working_dir).exists(), which resolves against the JVM's current directory. I'll check for a relative path first, then whether it exists under project.getLocation(), and only then make it absolute.

Alongside this, the resource listener in IDECorePlugin is being fixed so that change events fire only with the content flag. Move events will carry workspace full paths instead of file system locations, and the events test checks both. For this file, the test should load a settings file with a build TOOLS and a general TOOLS. It should confirm each getter sees its own value and that a missing name gives null. It should check that re-adding a general variable replaces it without touching the build one, and that removing an absent variable is quiet. It should check that each breakpoint keeps only its own command, and that a command without working directory or argument parses. A relative src directory should resolve under the project, and build target removal should ignore case.